The custom workout screen on the interval timer's main view does not behave like the rest of the app. Pressing play there does not start the running-timer screen the way tapping a preset row does. The total time it shows is not worked out the same way as the durations on the preset rows, which follow the skip-last-rest setting, so the two can disagree. The fragment also overrides its lifecycle callbacks under unclear one-letter names and skips the framework's super calls. This screen should start the timer on play, show a total that matches the preset list, and use the standard fragment lifecycle.

Today EvroTixFragment overrides methods named a(Context), d(Bundle), w(), y(), z(), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). From their bodies these are attach, save-state, destroy-view, resume, pause, create-view and view-created. Several of them write this.H = true directly instead of calling super. findCachedViewById reads a field J for the root view. Strings come through a(int) and o(), and the host through g(), which returns a type e_2. None of these names say what they are, and the code only works if they line up with the base class's hooks. I'll move everything onto the real names: onAttach, onSaveInstanceState, onDestroyView, onResume, onPause, onCreateView, onViewCreated, getView, getString, getResources and getActivity typed as FragmentActivity. Each lifecycle override will call its super method rather than poking H.

The play button calls activity.startWorkout(this.preset). The preset adapter is moving from loadPreset to startTimer, so that tapping a row starts the workout. This button should go through the same entry point, startTimer. MainActivity probably forwards that to the timer screen's launch, which starts IntervalTimer and the foreground service and opens TimerActivity; I still need to check that startTimer exists with that signature and that startWorkout has no other callers. The button already reads the views into the preset and saves it before handing it over, and I'll keep that order.

The total line is built from u.b(workoutPreset, settingsStore.totalTimeSetting()). The helper's name is unclear, and it is fed a setting other than the one the preset list uses. The adapter's row text is moving to preset.totalDuration(...) driven by isSkipLastRest(). I'll compute this total the same way, with workoutPreset.totalDuration(settingsStore.isSkipLastRest()), so both screens call one method on the preset instead of a free helper. The u import goes away here and in the adapter. The fallback preset uses CollectionsKt.first, and the listeners return Unit.INSTANCE in place of a_2.a and j.a. These should behave the same, but spelled readably.

Edge cases. findCachedViewById returns null when getView() is null, so it must only be used between onViewCreated and onDestroyView. onDestroyView clears the cache so a recreated view is not served stale references. onPause saves this.preset without re-reading the views, which relies on every value-change listener having already copied the views in; that stays as it is. onResume writes the preset back into the views before computing the total, so the total reflects restored values. With super now called first, any base-class work happens before ours. onSaveInstanceState still reads the views before serializing the preset under "preset".

NumberPresetOption's setter clamps to minValue and fires the listener. In onViewCreated the mins are set to 0 for preparation and 1 for sets and rounds, before the preset is written in. Writing the preset happens before the value-change listeners are set, so it does not trigger them. That is harmless, and it means the listeners do not compute the total during setup; onResume does.

A test should check that the total text follows the skip-last-rest setting and equals what the preset list shows for the same preset. It should check that pressing play saves the current view values and hands that exact preset to MainActivity.startTimer. It should check that pause persists the preset and that a save/restore round trip brings back the edited values. A lifecycle run through resume, pause and destroy-view should also pass the framework's super-call checks.